In the course info dialog, swiping the pager makes pages show the wrong content. After a swipe, the large image, title and description of the selected element land on whichever page the adapter created last. That is usually a neighbouring, offscreen page, so the visible pages end up mislabelled. Every page should keep showing its own element's image, name and description, however the user swipes.

Right now `onPageSelected` sets the large icon, `txt_info` and `txt_desc` through activity-level fields. `instantiateItem` reassigns those fields (`imageView`, `txt_info`, `txt_desc`) each time it inflates a page. They therefore point at the most recently created page view, not at the page for `position`. The ViewPager creates pages ahead of the current one, so a swipe writes the selected element's data into an adjacent page and overwrites that page's own text. That is the root cause. The adapter probably fills each page correctly when it creates it, which makes these writes in `onPageSelected` redundant as well as harmful.

I could look up the page view for `position` and update that instead. But the adapter already binds each page, so the simplest fix is to stop `onPageSelected` from touching per-page views at all. I'll keep the `imageroundtick` update, which is not set from `instantiateItem`. I'll also drop the comment in `instantiateItem` that says `onPageSelected` depends on those field assignments, since that stops being true. The test should check that the set of `txt_info` texts across the pager's children matches the elements around the current item. It should check this both at open and after `setCurrentItem(2)`, when the children should show elements 1 through 3.